When a sign-up deep link is opened, the entry activity that dispatches it starts the sign-up screen but stays alive behind it. Pressing back from sign-up then lands on an empty trampoline screen, most noticeably when the back stack is not cleared. The entry activity should close itself as soon as it hands off, in every case. The null and uninitialized checks in this class should also use the standard Kotlin helpers rather than helpers with unclear names.

In `onCreate`, the activity reads the tokens and the `clear_back_stack` extra, which defaults to true. It asks `LoginNavigator.createSignupIntent` for an intent and, only when the flag is set, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Then it calls `startActivity` and returns. Nothing in `onCreate` calls `finish()` on this activity. With the flag false it sits under the sign-up screen, so back returns to it. The flags do not cover every case, so I want an explicit `finish()` right after `startActivity`, in both branches. Relying on flags alone, or only finishing in the non-clearing path, would leave the behaviour dependent on how the link was launched. Calling `finish()` when the task is already being cleared should be harmless.

Separately, the checks go through `k_2` and `g_2`, whose names are unclear. I'm switching to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException("navigator")` and `DefaultConstructorMarker` for the synthetic `IntentFactory` constructor, so the intent is readable. I still need to confirm the Kotlin stdlib is on this module's classpath and that nothing else depends on the old helpers. A test should launch the activity with `clear_back_stack` both true and false and assert that it is finishing after the sign-up intent starts. It should also check that a null token or a missing navigator still throws.